The preferences loader no longer lines up with the user preferences model. The model names the context flags for pets, kids and accessibility differently, and the plug lookup expects an id that is actually present. The app should build again, with no saved plug read back as no plug.

Right now the repository builds `UserPrefs` with `pets`, `kids` and `accessibility`, but the model uses `travelsWithPets`, `travelsWithKids` and `needsAccessibility`. That matches the way other screens and view models are being renamed to more descriptive names, like `isConfigured` becoming a property and the stop-detail state fields. So I only rename these named arguments and leave the local values and the other field names as they are. The plug line passes `prefs[Keys.vehiclePlug]`, which can be null, straight into `Connector.byId`. That lookup probably takes a non-null id now. Rather than make `byId` accept null, I handle the missing key at the call site with `?.let(Connector::byId)`, so the lookup keeps a clean signature.

The edge case is a driver who never picked a plug. The key is absent, so `vehiclePlug` stays null, and `hasVehiclePlug` and the map's plug check read it as "no vehicle". What an unrecognised stored id resolves to depends on `byId` and still needs a look. A test should cover three things: the key being absent gives a null plug, a stored valid id gives that connector, and the three stored context flags land in the renamed fields.